List edits of type bulk_add, bulk_remove and copy assume their value has the right JSON shape. When a request sends something else, such as a string where a filter object belongs, an array as a query, a filter with no mod, or an object as a copy source, the engine fails with whatever Gson or a null dereference throws instead of a clear rejection. Malformed edits should be refused with the same kind of readable error the engine already gives for invalid input, so callers can report them cleanly.

In ConfigEngine, the bulk_add branch calls getAsJsonObject on the edit value and getAsString on query and mod. The bulk_remove branch chains getAsJsonObject, get("mod") and getAsString. The copy branch calls getAsString on the value directly. Each of these throws a Gson exception when the shape is wrong, or a NullPointerException when bulk_remove has no mod. Some Gson conversions are also loose: getAsString on a one-element array quietly returns that element. The remove branch already goes through rawString, and elsewhere the engine signals bad input with IllegalArgumentException, for example "Filter is too long." and "Choose a compatible list to copy.", so these three branches are the outliers.

For both bulk branches I plan to check that the value is a JsonObject with a pattern-matching instanceof and throw IllegalArgumentException("Invalid filter.") otherwise. Query and mod will go through rawString, like remove. This needs a JsonObject import. For copy, anything that is not a JsonPrimitive becomes an empty source. That is probably not a key in settings, so the existing compatibility check rejects it with its own message and I don't need a separate error path. I prefer these shape checks over wrapping the whole switch in a catch, because a catch would also hide real bugs and give vague messages.

I still need to confirm how rawString treats a null argument and non-primitive elements, since bulk_remove now passes filter.get("mod") straight to it and a missing mod gives null. If rawString doesn't handle that cleanly, it needs a fix or a guard here. Tests should cover: a non-object bulk_add or bulk_remove value rejected with "Invalid filter."; a bulk_remove with no mod; an array or object as query or mod; an object or array as copy source ending in "Choose a compatible list to copy."; and normal filters and copies still behaving as before.